The names in the reader panels no longer match what the values hold. In the vertical panel, `firstV` and `lastV` are adapter positions, and a `PageLayout` parameter is called `line` even though it is a block. The horizontal panel calls a column `chapterLayout`, and the `ReaderPanel` interface calls `Page` arguments `chapterLayout`. I want these renamed to match their types and roles so the scrolling and page-change code reads correctly. Behaviour must not change.

In the vertical panel's scroll callback, the two values from findFirstVisibleItemPosition and findLastVisibleItemPosition are stored as `firstV` and `lastV`. They are bounds-checked against `items.size()`, used to fetch `first` and `last`, and passed to `docManager.onLineScrolled`. The abbreviated names hide that they are positions and not items. I will rename them `firstPosition` and `lastPosition` and leave the bounds check, including the early return, exactly as it is. In the view holder, `bindBlock` takes a `PageLayout` called `line` and casts it to `BlockInfo`. Calling the parameter `block` matches the method name and the comment about single-column rows. The cast and the null check stay as they are.

The same drift appears elsewhere. In the horizontal panel's page-changed handler, the value from `pages.get(currentItem)` is a `ColumnLayout` but is named `chapterLayout`, so `column` fits better. In `ReaderPanel`, the `Page` parameters of replaceChapters, prependChapter, appendChapter, removeHeadChapter and removeTailChapter become `page`. Java parameter names are not part of a method's signature, so implementers and callers still compile. Implementations that name their own parameters may want the same rename later, which still needs a look. Nothing here is observable at runtime, so no new test is needed. The existing tests for scrolling and page changes should pass unchanged.